The shared game-state fields that Track (and the sprite classes around it) read are named for the wrong things. The tile map is called `screen2`, the list of live balls is `effects`, and the list of hidden pickups waiting in wall cells is `hits`. Several unrelated counters are misnamed the same way. Anyone reading the collision or pickup-reveal code has to guess what each list really holds, and that makes bugs easy to introduce. I want these fields named for what they contain, across every class that uses them, with game behaviour exactly as it is now.

Track touches three shared GameState fields. First, the tile-map probing in the wall-collision switches and in steerAway calls `screen2.getLayer(0)`. It reads `cellAt` at the sprite's edges and checks the result with `Layer.isSolid` or `Layer.isBlocking`. Second, the hit test against moving targets walks `effects` and casts each element to Ball, so that list is plainly the live balls. Third, the reveal routine turns the probe point into a cell index, `(y / 512) * 30 + x / 512`. It then scans `hits` for a GameState.Hit with a matching cell, and only when the layer-0 cell at that point is 0. A match spawns an effect of the marker's kind at the cell centre and removes the marker, so `hits` is really a list of items hidden in the map.

None of this is broken at runtime. The problem is that the names point away from the contents. `screen2` sits next to `screen`, a TileRenderer, and reads like a second renderer, but it is the TileMap. `effects` suggests visual effects, which is especially confusing in a routine that also calls `GameState.addEffect`. `hits` sounds like collision results. GameState has more of the same: `hintFlag` is really the time limit, since Enemy adds seconds to it; `elapsed` is coins; `items` is a Vector of Vectors of Track, so it holds shot groups; and `costs`, `ballDelays` and `rankTable` are upgrade levels, upgrade prices and achievements.

I considered keeping the fields and adding well-named accessors, or aliasing them locally in Track. Both leave two names for one thing, and the old misleading name stays the one stored in GameState. A straight rename of the static fields is the simplest option. The compiler enforces it: any missed reference fails to build instead of silently reading a stale field. The rename therefore goes in GameState and in every reader. Here that means the many layer lookups in Track, `blocked` and `splitAll` in Ball, the terrain snapping, shot-group scan, time-limit and coin rewards in Enemy, and the landing check in Bonus. Other files that reference these fields probably need the same edit, and the build will list them. Javadoc that names renamed methods also needs updating, such as the notes pointing at initUpgradePrices and advanceAchievement.

A few things need care. The element types do not change: the loop still casts to Ball, and the hidden-item list still holds GameState.Hit. I am leaving the Hit class and its `x`/`y`/`kind` fields as they are for now. The cell formula treats `marker.x` as the row, and the centre puts `marker.y * 512` on the X axis. These two agree with each other, so renaming the list must not touch that arithmetic. The early `return true` after `removeElementAt(i)` also stays. As the comment says, it is what keeps the index shift from skipping an entry.

I also need to avoid colliding with names that already exist. GameState already has `score`, `cleared` and `finished`, and `stage`, `coins` and `timeLeft` must not clash with locals or fields in the classes that read them. That needs a check during the rename, especially in Track, which has its own `finished`.

For tests, behaviour should be byte-for-byte unchanged, so the checks are about equivalence. The project must compile with no remaining references to the old names. A hidden item placed at a given row and column must still appear at that cell's centre once the tile there reads 0, and must be removed from the list only once. Balls must still register hits and split as before. Enemy time and coin rewards must still increase the same totals, just under their new names.